The heart-rate screen holds its sensor manager and heart-rate sensor in fields named sensorManager2 and sensor2. The "2" suffix suggests a first manager or sensor exists, but there is only one of each, so anyone reading or maintaining the code has to stop and check. The blood-oxygen and pressure screens use the same pattern, and pressure also has local variables that shadow fields of the same name. I want plain, unambiguous names in these activities so the code says what it does. Behaviour should stay exactly the same.

Right now HeartRateActivity keeps one SensorManager and one heart-rate Sensor in sensorManager2 and sensor2. Both are set in two places, initStart and onCheckPermissionsSuccess. They are read in startTest, which returns false if either is null and otherwise registers the listener at SENSOR_DELAY_GAME. endTest unregisters only when the manager is non-null. None of these paths uses a first manager or sensor, so the suffix carries no meaning and only suggests one.

My fix is a plain rename to sensorManager and sensor. I considered moving the duplicated getSystemService and getDefaultSensor calls into a shared helper, since initStart and onCheckPermissionsSuccess do the same thing. I'm leaving that alone because it changes structure and risks shifting when the fields get set. For example, the comment in endTest depends on the manager staying null until a start or the permission callback. A pure rename can't change that timing. I need to check that no other member, local or parameter in this class is already called sensor or sensorManager, because that would cause shadowing. The onSensorChanged callback probably receives its event as a parameter, not a sensor, but I'll confirm that. I'll also update the endTest comment so it names the new field.

The same rename has to happen in BloodOxygenActivity and PressureActivity so the three screens stay consistent. PressureActivity has a sharper problem. In its stop branch and in its summarising code it declares locals higherInt and lowerInt that hide the fields of the same name. The code works, but only by accident. I'll rename those locals to higherSum and lowerSum and cut the comment that explained the shadowing. The `lowerInt != 0 && higherInt != 0` check then plainly reads the fields. Any other uses of the old names in those files also need checking.

There is no behaviour change to test. What matters is that the module compiles and that the start/stop toggle still works. A test should cover four things: startTest returns false when getDefaultSensor gives null, it sets isTesting only when registration succeeds, endTest before any start doesn't throw, and the pressure averages are unchanged, including the truncating integer division.